The contact list adapter does not speak the section layout library's public API. It imports a layout-params class from the library under an unclear name. It uses single-letter fields and methods for header display, width, margins, column width and section start. It refreshes headers through an unclear call, and reads an entry accessor the model no longer offers. Because of this the contacts screen cannot build or lay out its sectioned grid. The list should again show contacts grouped under their section headers, with the same header behaviour in normal and compact mode.

Today the adapter walks the data set and starts a new section whenever the entry's label differs from the previous one. For that it calls `getHeader()`, which the entry model now exposes as `getSectionLabel()`; `ContactViewHolder` is moving to the same accessor. `refreshHeaders` loops over the entries and calls `c(i)` for header rows, which is plainly meant as a per-item change notification. In binding, the adapter takes the item's layout params through `a_3.a(...)` and then sets `f`, `width` (based on `h()` and `i()`), `j`, `i`, `b(...)` and `a(...)`. None of these names say what they do, and they do not resolve against the library's `LayoutManager.LayoutParams`.

The fix is a faithful rename, not a redesign. `LayoutParams.from` replaces `a_3.a`, `headerDisplay` replaces `f`, `isHeaderInline()` replaces `h()` and `isHeaderOverlay()` replaces `i()`. The two margin flags become `headerEndMarginIsAuto` (was `j`) and `headerStartMarginIsAuto` (was field `i`). `setColumnWidth` replaces `b` and `setFirstPosition` replaces `a`. I have to keep each mapping exact, because swapping the start and end margin flags, or inline and overlay, would change layout quietly. For the refresh I use `notifyItemChanged(i)` on header rows only. I do not reach for `notifyDataSetChanged`, which would rebind every contact and lose item-level change handling.

Edge cases stay as they are. In compact mode a header is full width unless it overlays, and both auto-margin flags are off. Every row, header or content, still gets the same column width and its section's start index. Other adapters and model users probably need the same accessor update and still need a look. A test should launch the contacts list and check three things: header rows get MATCH_PARENT or WRAP_CONTENT as described, each row's first position equals its section's header index, and `refreshHeaders` notifies only header positions.